The profile syncers have nothing that does their long-running work. The watch history should follow the active profile: clear itself whenever the profile changes, then load that profile's history, and stay empty while no profile is active. The popular titles should load for the active session and refresh every REFRESH_INTERVAL while it stays active, and clear when the session ends. Playback progress reports should be recorded in the history, and the history read/upload and popular-title calls need to be wired up. The shared lenient JSON parser should also be usable for guide payloads, not just catalog imports.

Today this helpers file holds the functions that sit between the profile syncers and their data, such as resolveImageUrl, which builds an icon address from a channel line. Nothing here starts the background work that HistoryRepository and ContentSyncManager depend on. Nothing watches the active profile for history, refreshes popular titles, feeds playback progress into the history, or runs the individual remote calls. The syncers need these as objects they can launch in their scope or hand to withContext. So I will write them as classes that implement the suspend function types directly, taking a CoroutineScope and returning Unit or the ApiResult of the call.

Each class keeps the constructor shape the syncers construct it with. That shape includes a Continuation parameter and an integer kind, which I accept but mostly ignore. Why the syncers pass them in that form is unclear to me, but matching it keeps the call sites unchanged. Only the startup task actually branches on kind. Kind 6 is the history watcher, and anything else is treated as the content-sync watcher. That fallback is loose, so I will document 6 and 17 as the two expected values.

The history watcher maps activeProfile to its id and applies distinctUntilChanged, so the same profile being emitted again does not restart anything. It then uses collectLatest, so switching profiles cancels a fetch that is still running. On every change it empties entries first, then calls fetchSearchResults only when the id is non-null. As a result, a null profile leaves the history empty.

The content watcher does the same with the session id. When the id is null it sets popularTitles to null and returns. Otherwise it loops forever: it calls onSessionChanged, then delays for REFRESH_INTERVAL. That loop ends only when collectLatest cancels it on the next session change, which is the behaviour I want. A plain collect would never see the next session.

The playback task collects playback.progress and turns each update into a VodStop built from media, position and duration, then passes it to recordProgress. The fetch and upload tasks are thin wrappers over remote.history and remote.saveHistory. ProfileFetch answers ApiNetworkError when there is no profile id, rather than calling popular with nothing. Two small combinators round this out. CombineStep packs three values into a Triple, and CombinedFlow delegates to combine over two flows with the given transform.

The shared catalogJson parser currently lives beside the catalog import code, and anything that parses guide payloads should not have to pull that file in. I will move it into its own file and widen its description to cover guide payloads. Its settings stay the same: ignoreUnknownKeys and isLenient. The syncers' call sites, and probably the guide parsing, still need a look to confirm they construct these classes with the arguments I expect.

Tests should use virtual time and fake flows. Switching from one profile to another should clear entries before the new fetch, and re-emitting the same profile should not refetch. A null profile should leave the history empty. For popular titles, the fetch should repeat after each REFRESH_INTERVAL and stop once the session changes, and a null session should set popularTitles to null. A progress update should reach recordProgress with the same media, position and duration. ProfileFetch with a null id should return ApiNetworkError without touching profileApi.